Certificate details in CmeViewModel are exposed only as a loosely typed Resource, so callers cannot see that the payload is a list of inquiries and must convert it by hand. The certificate lookup should carry its real element type, letting screens use the result directly and letting the compiler catch mismatches.

Today the per-certificate cache `_certs` holds `NonNullMutableLiveData<Resource<Any>>`, and `getCertDetails(id)` hands back `ObservableValue<Resource<Any>>`. The pager fragment works around this by running the result through a separate mapper object before `showResult`. Nothing in the type says what the fetch produces. The docs note that every call starts a fresh fetch on the cached instance and that failures land in the Resource. Neither behaviour needs to change. Only the value type does.

I'll narrow both the map's value type and the return type to `Resource<List<Inquiry>>`, so `getOrPut` and the launched fetch are checked against it. The value the fetch assigns probably needs a look to confirm it really is a `List<Inquiry>`. The fragment side moves to an extension `mapInquiryList` on the typed result. A test should confirm that repeated calls for one id return the same instance with a typed list, and that an error still ends up inside the Resource.